SoundManager checks whether a player is running by comparing its state to a bare number, 400. The intent is unclear to readers and easy to get wrong. The check should state its meaning through the standard MMAPI player-state name, with behaviour left unchanged.

In SoundManager, two places test `currentPlayer.getState() == 400`. The first is in the volume-level setter, which only looks up the VolumeControl and applies the new volume while the player is running. The second is in the looping-sound path, which returns early when the requested loop sound is already the one playing. The literal 400 is the MMAPI value for a started player, but nothing in the code says so. Someone reading it has to know the constant table, and someone editing it could mistype it against one of the other player-state values.

I'm swapping both literals for `Player.STARTED`, the constant the player interface defines for this state. Since its value is 400, the compiled comparison is the same and no runtime behaviour changes. The null guards and the surrounding logic stay as they are. I should confirm `Player` is imported from javax.microedition.media. The class already implements PlayerListener and uses VolumeControl from that API, so it probably is. A test could check that volume is applied only while the player is started, and that requesting the same loop sound while it plays does nothing.